UserHelper.putParamToLoginUrlVars only takes a HashMap, so callers that build their login URL variables as some other Map implementation, or hold them through a Map reference, can't use it. It should take any map of string parameters, and existing HashMap callers should keep working unchanged.

Right now putParamToLoginUrlVars(HashMap<String, String> urlVars, Context context) fills in device details such as pmanufacturer and pmodel with put calls. Nothing in the body needs HashMap in particular, since put is part of the Map interface. The concrete parameter type is the only thing stopping callers that declare their parameters as Map<String, String> from passing them straight in without a cast or a copy. So I am widening the parameter to java.util.Map and swapping the HashMap import for Map. I am not adding an overload, because one method with the interface type covers both cases.

Widening the parameter keeps the source compatible, and every HashMap argument still compiles. It does change the method's erased signature, though, so anything compiled against the old version has to be rebuilt. I should check that no other code in this file still names HashMap once its import is gone. A test only has to confirm that a plain Map ends up with the expected keys.